ApiClient3 exposes a one-letter static method, `a(accessToken, baseUrl)`, which only forwards to `createService`. Call sites across the app, including the contest leaderboard fragment and the draft remaining-players screen, go through `a`, so it is unclear at each call what is being built. We want one clearly named way to obtain the API service, with every caller using it and the cryptic alias gone. Nothing the user sees or any network call should change. The point is to make the networking code readable and to stop others copying the meaningless name.

Right now `ApiClient3.a(String accessToken, String baseUrl)` is a public static method whose whole body is `return createService(accessToken, baseUrl)`. `newRequest` in the same class forwards the same way. So `a` adds no behaviour. It is a second name for `createService`, and not a descriptive one. In ContestCashFragment2 every network call starts with `ApiClient3.a(...)`, passing the "someStringH" and "someStringUC" preferences: getMatchPlayers, getMatchPlayersPointBreakup, getLeaderBoard in `loadPage`, getContestLeaderBoard in `loadFirstPage`, joinContests and confirmContestJoin. DraftRemainPlayersActivity does the same for getDraftRemainingUserTeamPlayers and getRemainingDraftPlayers.

The fix is to call `createService` directly everywhere and then delete `a`. I could route callers through `newRequest` instead, since it is also public and equivalent. But `createService` is the method that actually builds the service, and both wrappers forward to it. Pointing callers at the real method avoids trading one wrapper for another. I'm leaving `newRequest` alone, because other callers may depend on it and it isn't part of this problem.

I'm not touching the arguments. The fragment passes the two preference values inline, and the activity reads them into `auth` and `uid` locals first. Either way the same values reach the same method, so the endpoints, parameters, trailing `1` flags and the callbacks passed to `enqueue` (LoadPageCallback, ContestRecordCallback, JoinContestCallback30, JoinContestCallback33, ContestListCallback4 and the anonymous ApiCallback handlers) all stay exactly as they are. The progress bar and dialog handling around the calls also stays as it is. That includes the note in `loadPage` that hiding the progress bar is left to the callback.

Deleting `a` means every remaining caller must be migrated first, or the build breaks. I need to search the whole project for `ApiClient3.a(` and any static import of it, not just these two files. The fragment alone has six call sites, and they are easy to miss when one sits deep inside a nested click handler. The same check has to cover any reflection or keep rules that refer to the method by name, though that seems unlikely for a plain forwarder. Since the names match one for one, the compiler will catch any stragglers once `a` is gone.

One thing to notice is that the parameter names in ApiClient3 are `accessToken` and `baseUrl`. Callers pass values from preference keys "someStringH" and "someStringUC", and the activity names its locals `auth` and `uid`. The meaning of the second argument is therefore unclear. I'm not resolving that here, because the values passed stay the same and renaming parameters would widen the change. It may be worth a later look.

This change doesn't really need a new test, since behaviour is unchanged by construction. What matters is that the project compiles with `a` removed. Beyond that, the existing flows should still hit the same endpoints with the same arguments: loading the leaderboard's first page and later pages, the point breakup, and joining and confirming a contest from ContestCashFragment2, plus both draft remaining-players requests. If there are tests that mock ApiClient3, they should now stub `createService` rather than `a`, and checking that they still pass is the useful assertion.